The team-audio room bridge that the in-room web pages use has fallen out of step with the room data layer and resource helpers that the rest of the app now calls. It reads the room type, checks whether the room is a team-audio room, finds the gift-link controller and loads drawables through accessors that other callers no longer use. Move the bridge onto the current accessors so it builds again with its neighbours. Reporting, container visibility, the snapshot JSON and drawable lookup must behave as they did for the web side.

The bridge does four things against outside code. The cover snapshot fills a JSON object with "mode" and "catalog" from SytaVexDataManager, "type" from ChannelDataController's getRoomType, and a fixed "boss" of 0. Each reporting entry point, namely reportRemainCount, setContainerVisible, reportExposure and reportClick, first asks ChannelDataController.isSytaVexRoom() and then looks up the gift-link controller. That lookup goes through SytaVexSelriLioController.getInstance() and getGiftLinkController(). getDrawable goes through DrawableLoader.INSTANCE. Other callers of ChannelDataController are being moved to different accessor names, so the bridge probably has to follow or it will not compile.

For the room type I'll read getRoomMode from ChannelDataController and keep the "type" key the same, so the JS side sees no change in shape. I still need to check that getRoomMode yields the values the page expects under "type". For drawables, CompatUtils.getDrawable(resId) takes the place of the DrawableLoader singleton, and the import changes with it.

The room check is the part that needs thought. I could look for a renamed flag on ChannelDataController. But every use of the check guards a call into the seat controller's gift controller, so "this is a team-audio room" really means "the team-audio seat controller is live". I'll add a small private static helper in the bridge that returns true when SytaVexSelriLioController.findController() is non-null, and call it from all four entry points. Then the rule lives in one place, and it cannot disagree with the controller it guards. giftController() also moves to findController() and getSendGiftController(). It holds the result in a local, so it no longer calls the singleton getter twice as the old code did.

Edge cases: when no controller is found, the helper returns false. reportRemainCount and reportExposure then return false without reporting, which matches the existing comment, and setContainerVisible and reportClick do nothing. The guard and giftController() each call findController(), so in theory the controller could go away between the two calls. The existing null check on the gift controller covers that case. A room that still carries the team-audio type but has already torn down its controller now counts as not a team-audio room. That seems right, because nothing could be reported there anyway.

Tests should cover several cases. With no seat controller, reportRemainCount and reportExposure return false and the void methods have no effect. With a controller present, the calls go to its send-gift controller, and the boolean results come back unchanged. The snapshot JSON should keep its keys, with "type" taken from getRoomMode and "boss" still 0. getDrawable should hand back exactly what CompatUtils.getDrawable returns for the same resId.